Several fields in MainCanvas have misleading names that hide what they do, such as introEndFlag, lastSortedIndex, waveBuffer and introFlag. Readers of the drawing and battle code misunderstand the logic as a result. The fields should be renamed to describe their real roles, and behaviour must not change.

In this drawing routine the bottom 20 pixels are clipped off unless the menu is open or MainCanvas.instance.introEndFlag is set. That flag has nothing to do with an intro. Going by the rename I'm giving it, returnToTitleConfirmOpen, it probably marks the return-to-title confirmation being open. The other reference here sets lastSortedIndex to -2 before changing to state 7. That field is really the marker for the encountered monster or a story battle. Battle checks it against -1 to decide whether a battle is forced, and against -2 before completing a stage. Tests also use it to index spriteList, so encounterMonsterIndex is the honest name.

This is purely a rename, so every use has to move together. That covers Battle, TransitionHelper (waveBuffer becomes overlayPixels, plus the -1 resets), BattleTest, and probably other readers that still need checking. I also rename the neighbouring misnamed fields, like battleMode, selectImage, frameSpeed and the typewriter fields. All values and conditions stay exactly the same. The existing battle tests should keep passing unchanged apart from the field name. That pins down that the -1/-2 semantics survive the rename.